The two-device main window test opens the "IP Filters" configure menu entry with its own hand-written loop and event dispatch. It should trigger that menu item the same way the single-window test does, so menu selection behaves consistently and a missing entry is easier to notice.

Right now MainWindowTwoDevicesTest fills the configure menu through the plugin manager on the event thread. It then walks every item of configure, compares each label with "IP Filters", and for each match queues an ActionEvent dispatch with invokeLater. If no item has that label, nothing is dispatched and nothing complains. The test then spends its full polling loop, up to 600 passes with a 50 ms sleep, waiting for a filters dialog that cannot appear.

MainWindowTest already has findItem and choose for this job, so I'll call MainWindowTest.choose(MainWindowTest.findItem(configure, "IP Filters")) and drop the local loop. That keeps one way of clicking a menu item across both tests. I still need to confirm that those helpers are accessible from this class and that choose dispatches asynchronously like the old code did. If it blocks, the later dialog polling would never run while a modal dialog is open. findItem probably fails quickly when the label is missing, which is better than a long timeout. The dialog polling after the click stays as it is.